When networks are loaded for a batch of organisation persons, someone who belongs to no network comes back with a list holding one network whose fields are all null. That person should instead get an empty list, so callers don't see phantom networks.

The query joins from the person towards network using only LEFT JOINs, so a person without any network still produces a row with null network columns. The loop runs fillNetworkFromResultSet on every row and appends the result to that person's list in organisationPersonIdToNetworks, so the null-filled row turns into a bogus Network entry. The comment above the loop even says this row gets mapped and added.

I still want every requested person to appear in the map, which is why the list is created before any check. Only the append becomes conditional on network.getId() being non-null, because a real network row should always have an id. Switching to inner joins would drop network-less persons from the map entirely, which changes what callers get back. The comment also needs updating. A test should cover a person with no networks (present in the map, empty list) and one with networks (all listed, no null entries).